When the white lamp is switched on for an hour and another settings file is opened afterwards (for example, the saved Wi-Fi passwords), the lamp's setting no longer reads back as "on for an hour". Any part of the app that keeps a preferences helper for its own file is silently pointed at whichever file was opened most recently, so its reads and writes land in the wrong place. Each helper should keep reading and writing the file it was created for, no matter which other files are opened later.

Today the helper's `preferences` and `editor` are static fields. Every constructor call reassigns them through `getSharedPreferences(name, MODE_PRIVATE)` and `edit()`, so every existing instance follows whichever file was opened last. The class comment and a constructor comment both say this openly. Most put methods also return the static `instance` rather than `this`, and `putInt` is the only one that returns `this`. A chained call can therefore hop onto a different helper partway through.

The lamp's behaviour fits this. The white-light period manager probably holds a helper bound to its own file and reads the light interval through it later. Once something calls `SharedPrefsHelper.getInstance(context, "file_common")`, the static fields point at the common file. The lamp's lookup then reads from there and gets a default instead of the hour that was stored. Its reads were never tied to its own file.

The direct fix is to make `preferences` and `editor` instance fields set in the constructor, so the file belongs to the object that opened it. I could instead have the manager reopen its file before every access, or stop `getInstance` from switching files. The first spreads the workaround to every caller that caches a helper. The second changes what `getInstance` means for code that relies on it switching. Tying the state to the instance removes the shared state that causes the problem. `instance` and `currentFileName` stay static, since the test harness resets both by name and `getInstance` probably depends on them. `currentFileName` still records the last opened name, and that is harmless once reads no longer go through it.

With the fields per instance, the put methods that write `SharedPrefsHelper.editor` must use the instance's `editor`, because a static reference to an instance field would not compile. Every put method, plus `remove` and `clear`, should return `this`, so a chain stays on the file it started with. `clear()` reads `position_3d_prompt`, clears the file, and restores the flag if it was set. All three steps now act on the helper's own file, and its comment should say so. A null context still falls back to `BaseApplication.getInstance()`. Code elsewhere that reaches `SharedPrefsHelper.preferences` or `SharedPrefsHelper.editor` statically would stop compiling and needs a look. The getter methods probably use the unqualified fields already, but I should confirm that.

The test harness also needs a change. The white-light manager keeps a map of managers for the life of the process. Each cached manager now really holds its own file, bound to the old application, so a simulated fresh process has to clear that map. Otherwise it would read through a helper made from the previous application's context. `freshProcess` already resets `instance` and `currentFileName`, and clearing the `managers` map by reflection sits beside those resets.

The test should follow what the user does. Open the live view and switch the first light on for an hour. Then open another file through `SharedPrefsHelper.getInstance(live, "file_common")`, fetch the manager for the camera, and assert that `getLightInterval` still returns `LIGHT_ONE_HOUR`. With the static fields, that read would go to the common file. Per-instance fields should pin it to the lamp's own file.